The orientation manager is supposed to follow the user's "force landscape" setting, but the DI module for players cannot yet supply what it needs to observe that setting. Resolving it should work, so screen orientation tracks the setting as users expect.

The `playersModule` binds `PlayerClient`, `EffectPlayer` and `OrientationManager` as singletons, each built from `instance()` lookups. `OrientationManagerImpl` takes a single injected argument, which I take to be the flow of the force-landscape setting. Kodein has no binding for `ForceLandscapeModeFlowUseCase`, so resolving `OrientationManager` probably fails at runtime instead of reacting to the setting. I'll still check the constructor to confirm that is its dependency.

My fix is to bind `ForceLandscapeModeFlowUseCase` as a singleton in this same module, built from its own `instance()` lookup. The alternative is constructing it inline inside the `OrientationManagerImpl` lambda. A separate binding keeps one shared instance for anything else that wants to observe the setting. I also need to check that no other module already binds this use case, because Kodein rejects duplicate bindings unless overriding is allowed. I should confirm that its own dependency, probably a settings repository, is bound somewhere. A test should build the DI container and resolve `OrientationManager` without error.